When a session ends because the account logged in on another device, opening 课堂 → 我的课程 breaks. The subject request fails with a lost-login code, and the fragment assumes its host is always the course activity. That is not true when it sits inside the 课堂 tab. The tab should reset to the logged-out state, showing the login prompt and the shopping button, instead of failing.

In the subject-list callback, a null list means the request failed with a server code. For "-9", "-3", "0" and "-1" the fragment treats the login as lost. It updates the status views, sets currentUserId to "uid" and selectedGroup to -1, then casts getActivity() to CourseActivity and calls onResume so the host rebuilds its logged-out UI. The comment even says the host must be a CourseActivity. But this fragment is also hosted by CourseFirstActivity on the 课堂 tab, and there the cast probably throws a ClassCastException, so the tab never reaches the logged-out state. It may also skip the toast that follows.

The smallest fix is an instanceof check. It calls CourseFirstActivity's onResume when that is the host and otherwise keeps the CourseActivity cast. That needs an import of CourseFirstActivity. A shared interface or callback would be cleaner, but it would touch both activities for one call site. Other hosts still fall through to the CourseActivity cast, so that assumption stays in place. I also update the comment to name both hosts.

The test should log a buyer in, have the subject request answer -9, open 我的课程 inside the course tab and let work settle. It should then assert that PageExtra.isLogin() is false and that tv_login and shoppingButton are shown.